When the player hovers the technology level row in the civilization panel, the "Research Progress" line shows the technology level number instead of the research progress. It should show the civilization's real research progress as a percentage, matching what a click on the research row reports.

In Text_Outliner_TechLevel, the hover builds a line labelled with the "ResearchProgress" string. The value on that line comes from getText(), and a comment claims this element's text is the research progress. That comment is wrong: this element's text is the technology level. So the hover puts the tech level under the research label, and the player sees two different numbers for the same thing.

I could try to parse a value out of the text, but the text carries the wrong quantity. Instead I'll read the value directly, through CFG.game.getCiv on the civID of the player at CFG.PLAYER_TURNID, then getResearchProgress(). I'll scale it by 100, cast to int and add "%", the same format the research row's toast uses. I'll also correct the comment. The test in EconomyTest should assert that the hover text contains "ResearchProgress: N%" for the current civ's progress. That test needs BuildingsTest.hoverText to be visible at package level.